The About dialog leaks native window resources. After the version message box is shown from the key handler, its helper frame is never released. Closing the dialog only detaches its listeners and never frees the dialog's own peer. Repeated use leaves stray windows and resources behind, so both should be released properly.

In OAboutDialog's key listener, one branch creates a `frame`, hands it to a new OMessageBox, and calls `show()` on it. Nothing disposes of `frame` afterwards, so the owner window's native peer stays alive for as long as the app runs. The dialog also overrides `dispose()`, which removes the key and mouse listeners from `okBtn` and from the dialog itself but never calls `super.dispose()`. The dialog's own peer is therefore never released either. Both are plain oversights.

I'll dispose of `frame` right after the message box's `show()` returns. This is probably safe only if that box is modal, so `show()` blocks until it closes, and I still need to confirm the `true` argument means modal. In the override I'll chain to `super.dispose()` after removing the listeners. A test should open and dismiss the version box and the dialog several times and check that no extra frames stay alive.